This runnable and the files around it still import Function0 and Intrinsics from odd local packages (app.functions, widget), not the real Kotlin runtime. They call one-letter helpers such as Intrinsics.e, so the code is hard to read. It should use the standard Kotlin classes and their descriptive method names, like the rest of the app.

InvokeCallbacksRunnable holds a PageFragment owner and two Function0 callbacks. In run() it null-checks each one with Intrinsics.e and then calls PageFragment.fetchGroup(owner, onFailure, onSuccess). Function0 comes from app.functions and Intrinsics from widget. The neighbouring files are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this class should follow. If it does not, the types it passes to fetchGroup probably no longer match what PageFragment expects.

I switch both imports to the Kotlin ones and replace Intrinsics.e with checkNotNullParameter. That is the runtime's parameter check, and I keep the same "this$0", "$onFailure" and "$onSuccess" names. A null still throws before fetchGroup runs, and the call order stays the same. The unused `i = PageFragment.baseIndex` read I leave as it is. A test should pin down that run() forwards the owner and both callbacks to fetchGroup in that order, and that a null callback throws.